Several web view calls in the about and menu dialogs pass bare integers, such as cache mode 1 and visibility 8 or 0, where the framework has named constants. Readers have to look the numbers up, and a comment exists only to explain one of them. The calls should name their intent directly, with behaviour unchanged.

In MenuClickListener.openPage the web view's settings get setCacheMode(1). Elsewhere a comment has to explain that 1 means LOAD_CACHE_ELSE_NETWORK, so cached pages are used even when stale. The number hides that. WebSettings already defines LOAD_CACHE_ELSE_NETWORK, so I'll import android.webkit.WebSettings and pass the constant. The cache value stays the same, so loading behaviour shouldn't change. I could add a comment next to the literal instead, but the constant documents itself and can't drift from what it describes.

The same cleanup applies in AboutDialogListener, where the explanatory comment can shrink to a short note. AboutWebListener's setVisibility(8) becomes View.GONE, and AboutWebViewClient's setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import there. Other files probably hold more literals like these and are worth a look. Since behaviour is identical, there's little to test. At most, a check that the about web view still uses LOAD_CACHE_ELSE_NETWORK and is hidden while loading, then visible once the page finishes.